The main screen still hosts the old calendar month view. The rewritten calendar screen should replace it, so users get the new calendar. Other screens that page through day schedules still need to refresh properly once the pager adapter's refresh call changes to match.

This file imports CalendarFragment from the old calendar.fragment package, so whatever it builds from that class is the old implementation. A reworked fragment with the same class name probably exists in calendar.fragment2. Because the simple name is unchanged, I only need to point the import at fragment2. Every place in this file that creates or references CalendarFragment then picks up the new one without other edits. That is simpler than keeping both classes and switching between them here. I still need to check that the new class offers the same constructor or factory method and the same public methods this file calls. If any differ, this file will fail to compile.

Other files change along with it. DaySchedulesActivity calls refresh() on SchedulePagerAdapter in showDay and onCacheUpdate, and that method is being renamed to refreshPages(), so both call sites have to follow. I should search for any other callers of the old name. A check should confirm the main screen shows the new fragment and that the day-schedule pager redraws after a schedule is added or the cache updates.